The discover ("third") tab fragment no longer builds after the project reorganisation. The web screens, the app-details screen, the fragment base class and the list divider decoration have moved into new packages: modules.web, modules.faxian.view, base and views.mvp.widgets. The fragment still refers to the old locations. It also relies on logged-in user state that it apparently no longer gets from its base class. The discover tab should compile again and behave exactly as before: it lists apps, opens details, and starts the web, happy and education-cloud screens. The bind-education-cloud screen has not moved.

ThirdFragment imports X5WebView_Activity, FaxianAppInfoActivity, Faxian_happy_Activity and Faxian_jiaoyuyun_Activity from the old activitys packages. It imports BaseFragment from fragments and DivItemDecoration from mywx.mvp.widgets. Those classes now live in modules.web, modules.faxian.view, base and views.mvp.widgets, so the old imports break the build. Faxian_bang_jiaoyuyun_Activity stays in activitys.faxianActivitys, so I leave that import alone. Only the import paths change, and none of the fragment's logic changes with them.

The less obvious break is the logged-in user. The fragment imports Object_Login and probably reads a `mLogin_object` that its base class used to supply. Several register activities are getting their own private `mLogin_object` at the same time, which suggests the shared base no longer exposes that field. I plan to declare a private Object_Login `mLogin_object` in the fragment next to `needsLoad`. The other option is to make every call site ask a shared service for the user, but that is a wider rewrite. This fragment only needs to keep working through the move, so the local field is the smaller step. I still need to check where the field gets its value. If nothing in this class assigns it, reads of the role or the user id will hit null. So I will trace which code used to fill it, probably in onCreate or the login-related event handlers, and make sure it is set before use.

Edge cases: any payment, credit or bind event handler that reads the user after the fragment is recreated needs the field set again there. A second thing to confirm is that the user type here is really Object_Login, as the existing import says, and not the Object_UserInfo the register screens use. I must not switch the type without checking what the code reads.

For testing, FaxianTest now builds on DiscoverFixture and hosts the list in a BaseActivity. A test there should show that the app list renders the seeded app and that tapping it opens the details screen from its new package. It should also pin that a WeChat or Alipay order stays unpaid and that the free trial opens the app. Those paths depend on the user field being populated.